The hand-maintained JiBX binding methods across the schema classes use opaque local names like itemb1, ns0 and ns1. These make the unmarshal and marshal logic hard to read and review. Rename those locals so each one says what it holds, with no change in behaviour.

In UnsealedData's unmarshal, the text of the optional decrypted-data element is read into a local called itemb1. It is read with a null default, so a missing element leaves the field null. Otherwise the text is Base64-decoded with Utility.deserializeBase64. The name itemb1 says nothing about the value. The same pattern shows up in SealedData (itemb1 through itemb4), CryptoStrategy and MpfKeystore (ns1 for the instance), and Strategy (needless temporaries). I rename itemb1 to decryptedText and leave the expressions around it as they are.

Nothing else in this method needs to change. The parse call, its namespace, element name and null default, the null check, and the pushTrackedObject/popObject pairing all stay exactly as they are. This is a local rename, so behaviour is identical. The existing round-trip tests should still pass. A test should pin down both cases: decrypted-data present, where the bytes are Base64-decoded, and decrypted-data absent, where the field stays null.